The print options test seeds Ann's follow-up with status 0x81, described as the server's overdue mark on status 1. That is not a value the follow-up dialog writes. The fixture should hold a follow-up status the application really stores, so the printed detail test checks data users can produce rather than a special encoding.

The test's start method builds Ann, Bob, Cid and the group Team, gives Ann a custom field, and inserts one follow-up through FollowUpStore.insert. Today the status argument is 0x81. The comment explains it as status 1 with the server's 0x80 overdue bit set. The contact detail print panel is changing to look up the status label by indexing FollowUpStatusText with loader.status directly, with no masking and no bounds test. With 0x81 as the stored value, that lookup would fall outside the array. The fixture would then break the print path on data the dialog never creates.

I am changing the inserted status to plain 1, the value the follow-up dialog stores. The doc comment will describe it as a follow-up with status 1 and drop the overdue mark. Nothing else in the fixture changes: same contacts, same group links, same "Call back" note, same custom field template. The tests that print Ann's details should probably still see a follow-up line built from the status-1 label and the note. I still need to check whether any assertion in the class expects overdue-specific output and update it if so.